In saving an invoice from an order, the set of billed keys is called `billedOrderIds`, although it holds order item ids. The name invites comparing it against order ids, and a comment has to correct it. The name should say what the set holds, so the code reads correctly without that comment.

Right now `billedBaseByOrderItemId` is built by grouping invoice lines on `sourceOrderItemId`, so its keys are order item ids. Its key set is then stored as `billedOrderIds`. That reads like a set of order ids, which is especially confusing because the very next step groups `orderItems` by `orderId`. The filter checks `it.id in billedOrderIds` against each order item's id. That is correct, but only the comment above the declaration tells the reader so.

I am renaming the value to `billedOrderItemIds` and dropping the comment, since the name now carries that meaning. I'm keeping the separate named value rather than inlining `billedBaseByOrderItemId.keys` into the filter, because it reads a little better inside the lambda. Behaviour does not change, so existing tests on the order status result (COMPLETED versus PARTIAL, and orders left out when none of their items are billed) should keep passing unchanged.